The calendar view of past files is out of step with its presenter contract and the list adapter. The presenter interface declares nothing, so the activity's calls to load, delete, count, compress and bind files have nothing to resolve against. The member pick limit and the list refresh call names that the presenter and adapter no longer use. The screen needs to build and work again: picking, adding, deleting, moving files and the VIP prompt.

The activity calls presenter methods such as bindToMemento, deletePastFile, compressAndSaveImages, isMember and getRemainingCount. The CalendarPresenter interface is empty, so none of these calls resolve against the contract type. I am filling the contract with the operations the screen actually uses. In the image-pick branch, members get a cap from getMemberMaxCount. The presenter exposes that value as getMaxSelectCount, so I am switching to that name. The rest of the branch keeps its current form: the default of 9, and the remaining count used when it is at or below 9. showPastFiles still checks isDestroyed, but it refreshes through the adapter's replaceAll2 because the adapter no longer offers resetItems. The odd name is unclear, but it is what the adapter offers.

The callback methods moveFile, openVipForever, addPastFiles and deleteFile are private. Dialog listeners are probably built by small helper classes in the same package, as PastFileFragment does with its create(this) factories. Those helpers need to reach these methods, so I am making them package-private rather than public, which keeps them out of the wider API. I still need to check that the matching listener helpers for this activity exist with the expected signatures. A test should check that a member gets getMaxSelectCount as the limit. It should check that a non-member with few remaining slots is capped at the remaining count. It should also check that showPastFiles does nothing after the activity is destroyed.